The Robolectric-based AppRunner cannot get through camera flows in apps that pass a content uri as the capture target. Some apps (targetSdk below 30) first ask MediaStore to scan a file they created and then give the camera the media uri they get back. Today the fake "media" provider only appears once a picture has been added, the scan call has nothing to answer it, external storage reports as removed, and the canned camera result writes to a path taken from a content uri. The runner should behave like a device, with storage mounted and a working media provider from startup, so these flows complete.

Right now the nested Media provider is only registered, through ShadowContentResolver.registerProviderInternal, inside Media.add the first time a picture is added. Until something calls add, nothing answers the "media" authority. Media also does nothing with call, so MediaStore.scanFile has no reply. Apps that scan a file before they launch the camera therefore get no uri to pass along. When the camera intent comes back with ACTION_IMAGE_CAPTURE, the runner copies the picture to new File(output.getPath()). For a content uri, that path is something like /external/images/media/N and not a real file.

In the setup block, next to where ANDROID_ID is set, I'll register the provider once with Robolectric.buildContentProvider(Media.class).create("media"). This replaces the lazy registration. It runs the provider through a normal lifecycle and makes the authority available from the start. The lazy hook in add goes away, and so does the ShadowContentResolver import. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because Robolectric reports storage as removed and apps probably check this before they write into shared storage.

Media gets a call override that treats arg as the file path and hands back, under Intent.EXTRA_STREAM, the uri from add(new File(arg)). I haven't confirmed that this matches the key the framework's scanFile reads, so I need to check that before relying on it. In the capture branch, a "content" scheme resolves through Media.file(output), and any other uri keeps using its path. One edge case: every scan call adds a new entry even if that path is already listed, so the same file can end up with more than one uri. That's harmless here, but it's worth knowing. The FILES list is static, so its numbering carries over between runs in the same JVM, just as it did before.

A test should do a targetSdk-below-30 flow: scan a new file, send ACTION_IMAGE_CAPTURE with the returned content uri as EXTRA_OUTPUT, and check that the picture's bytes end up in the scanned file. It should also confirm that a plain file uri still works, and that Environment.getExternalStorageState() reports mounted.